The end page uses misleading names. The field `sendContent` and the `url` parameter of `setup` actually hold the key that is passed to `saveFlagged` and `saveScored`. The `url` parameter of `slideTo` is a name that goes to the slider. Anyone reading the feedback and score code is pushed to think a URL is involved. The names should describe what the values really are. Behaviour must stay exactly the same, and any comments that mention the old names must still be accurate.

EndPage keeps two strings, `sendName` and `sendContent`. `setup(name, url, rank, score)` stores the `url` argument in `sendContent`. It then passes that same argument as the second value to `saveScored`. Later, `sendFeedback` gates on `NumberUtil.isValid(sendContent)` and passes `sendContent` to `saveFlagged` next to `sendName`. So the value plays the role of a record key, not content and not a URL. The fact that it must pass a number check points the same way. `slideTo(String url)` passes its argument straight to `slider.showDelayed` along with `scale`. The engineer treats that value as a name, which is how `slideTo`'s parameter will read.

I am doing a pure rename. The field becomes `sendKey`, `setup`'s parameter becomes `key`, and `slideTo`'s parameter becomes `name`. I considered a broader change, such as wrapping name and key in a small value type or changing the writer calls. I rejected it because the goal is only readability and the call shapes should not move. The Javadoc on `sendFeedback` and `setup` names these values, so I update it too. That keeps the stated rules correct: a checked button ignores taps, nothing is sent when the key fails `NumberUtil.isValid`, and name and key are stored before `buildButtons`.

`sendContent` is package-visible, not private. Other code in the package could probably touch it, so I still need to search for references before renaming. Parameter renames don't affect callers. No behaviour changes, so the existing tests should pass unchanged. It is still worth pinning down that an invalid key sends nothing, that a second tap on a checked button sends nothing, and that `setup` forwards the key to `saveScored`.